When the command service binds, queued commands are run and then the whole pending queue is emptied. A command that another thread enqueues while that flush is running is wiped out without ever being executed. Every command queued before binding completes must eventually run, not be silently lost.

Right now the bind path loops over pendingCommands, a CopyOnWriteArrayList, registering each non-null command with CommandManager and calling execute. After the loop it calls pendingCommands.clear() and sets isBound to true. Iterating a copy-on-write list walks a snapshot, so anything another thread appends during the loop is skipped. The clear() afterwards then throws away those late arrivals too, and they never run.

I'll take an explicit copy of the list into an ArrayList before the loop, iterate that copy, and afterwards call removeAll with the copy instead of clear(). That way only the commands actually executed leave the queue. The existing guarantee is kept: if registration or an execute throws, nothing is removed and isBound stays false. One thing to check is that removeAll matches by equals, so an equal command enqueued again during the pass would also be dropped. I should look at whether CommandBase overrides equals. A late arrival still sits in the queue after isBound becomes true, so how those leftovers get run probably needs a look. A test should add a command from another thread inside an execute call, then assert that the command is still pending afterwards rather than cleared.